CardWidget no longer builds against the UI toolkit the project now compiles with. Its label, image scaling and table-cell calls use method and constant names that toolkit apparently no longer offers. The card must compile again and look exactly as before: same frame size, label scale, alignment and padding.

Today the constructor uses familiar calls. It scales unknownLabel with setFontScale(0.85f) and centres it with setAlignment(1). It fits both frame images with Scaling.fit. It grows the stacked overlap, sizes that cell to 150 and ends the row. It grows the label horizontally with padBottom(3) before ending the row. The toolkit classes we compile against probably expose these same operations only under short names whose meaning is unclear from the names alone. RecipeLearnButton, MinePointWidget, MaterialCellWidget, LanguageButton and LabeledIconButton are moving to the same names, so the mapping is consistent. setFontScale becomes h, setAlignment becomes e and Scaling.fit becomes Scaling.b, except in RecipeLearnButton, where it becomes l0_2.b. On cells, grow becomes m, growX becomes n, size(n) becomes P, padBottom becomes C and row becomes K.

I only rename. Every argument stays the same (0.85f, 150, 1, 3), so the layout should not shift. setScaling keeps its name here, while RequiredLevelWidget switches to c. I still need to check that setScaling resolves on Image in this file. The other widgets need the same treatment, and further files probably do too. A test, or at least a visual check, should confirm the card still has a 150-size frame, a centred question mark at 0.85 scale and 3 of bottom padding.